The code that builds the iron-bar cage around guarded end spikes declares named locals for the cage bounds, including maxCageY, and then ignores them. The loop and the edge checks repeat the bare numbers instead. The boolean names north and west do not say what they mean: they decide whether a bar links along the north–south or west–east axis. The block-state and crystal-placement expressions also carry redundant boxing and casts. I want this code to read clearly and to use its own named bounds, while the generated cage and crystal stay exactly as they are now.

Right now the cage loop runs x from -2 to 2, z from -2 to 2 and y from 0 to 3, all as literals. That is true even though maxCageY = 3 sits just above it, next to what are probably minCageX and maxCageX, declared in the same place. A block gets bars when abs(x) == 2, abs(z) == 2 or y == 3. The north and south links depend on a flag named north, and the west and east links on one named west. Those names read like directions, but each flag actually means "this bar connects along that axis". The state is built with Boolean.valueOf around values that autobox anyway. The crystal position casts pos.getX() to float before adding 0.5F, but int plus float already promotes to float.

I make the x loop and the x-edge checks use minCageX and maxCageX, and the y loop and the top check use maxCageY. I rename the flags to onEdgeX, onEdgeZ, linksNorthSouth and linksWestEast, so the comment about edges linking along themselves matches the code. I drop the boxing and the casts. I leave z as literals because I don't see matching z locals. I could add them, but that grows the change past tidying the code. If they turn out to exist nearby, they are worth using later.

One edge case needs care. onEdgeX tests MathHelper.abs(x) == maxCageX, and that matches the minCageX side only if minCageX is the negation of maxCageX. I need to confirm the declared values are -2 and 2 before relying on it. Otherwise the west wall of the cage quietly loses its bars. The outward-facing exclusions, x != minCageX for WEST and x != maxCageX for EAST, replace -2 and 2 one for one, so they keep their meaning. The crystal's coordinates come out the same: float arithmetic on an int plus 0.5F is what the cast produced before, and the yaw expression stays untouched. The bedrock cap line stays as it is.

Nothing else in the file or project should need to change, since no signatures move. A test should generate a guarded spike at a known position and height and check every block in the 5 by 5 by 4 volume above it. Each position should have the same iron-bar state as the current code gives, including the four link flags and a hollow interior. The test should also check that the crystal sits at x + 0.5, height + 1, z + 0.5.